Pressing Home on the launcher should bring the desktop back to the user's configured home page. Today it only skips the jump when the desktop is on page 0. Also, turning off the fingerprint preference should actually stop fingerprint checks when re-initialised.

In the home-press handling, after the drawer case, the desktop branch compares getCurrentItem() against 0, but the target it then sets is ag1.c().h(), the configured home page. If the home page is not 0 and the user is on page 0, nothing happens, so they never return home. If they are already on the home page and it isn't 0, it needlessly resets to the same page. Comparing against the same value that is set fixes both cases. Reading ag1.c().h() in the condition keeps the existing settings lookup rather than adding a field.

In initFingerprint, fingerprintEnabled is only ever set to true. If the method runs again after the preference has been turned off, the stale true survives, even though the comment says it stays off unless the preference is set. Resetting it to false before the check makes the comment hold. A test should cover pressing home from page 0 with a non-zero home page, and re-initialising after the preference is disabled.